Several Android calls pass bare integer literals where a framework constant exists. An example is the Base64 flag in the audio upload payload, which carries a comment explaining that 0 means DEFAULT. Readers shouldn't need that comment. Use the named constants so intent is clear, with behavior unchanged.

In the audio chunk listener, the payload's "data" field is built with Base64.encodeToString on controller.audioBuffer, and the flag is passed as the literal 0. A comment is the only thing telling a reader that 0 is Base64.DEFAULT and that it wraps lines every 76 characters. Passing Base64.DEFAULT makes the code say what it means. The comment can shrink to just the wrapping note, since that still matters to whoever decodes the payload. DEFAULT is 0, so the encoded output stays the same. I'm not switching to NO_WRAP, even though it might look cleaner. That would change what the server receives, and this is meant to be a readability cleanup only.

The same cleanup applies elsewhere. The SDK 29 check becomes VERSION_CODES.Q, and intent.addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. A test could encode a known buffer and assert that the output matches what the literal-flag version produced, line breaks included.